When the user presses back to leave an unlocked fullscreen in the floating video player, the activity is put into user-landscape orientation instead of returning to portrait. Exiting fullscreen with back should leave fullscreen and bring the screen back to portrait before the host handles back.

In onActivityBack, the player's own onBackPressed gets the first chance when PiP isn't attached. After that, a locked fullscreen swallows back. An unlocked fullscreen calls setRequestedOrientation and then videoView.stopFullScreen(). The trouble is the orientation it requests: SCREEN_ORIENTATION_USER_LANDSCAPE. That keeps the activity sideways even though the player has just left fullscreen, which is the opposite of what leaving fullscreen should do. The fix is to request SCREEN_ORIENTATION_PORTRAIT there. I'll keep the Activity instanceof guard and leave the order of the checks alone. I'll also update the comment so it says the exit happens in portrait.

A test should start fullscreen on the floating player while it is playing, then call onActivityBack. It should assert that the current player is no longer fullscreen and that the activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT.